Device checks in the camera code compare against bare numeric IDs such as 184549377. Nobody can tell which handset a check targets, or whether two files mean the same device. Each of these quirk checks should name the device it covers, so the workarounds can be read and kept up to date.

In CameraCapture, fixPreviewFormat forces the preview format to 18 when DeviceHelper.deviceId equals 184549377, or equals 16777225 and the SDK is below 9. The comment near setPreviewFormat repeats the raw number. The other camera parameter and settings classes compare against hex literals in the same way. So the cause is the same everywhere: a device's identity is only a magic number. I am swapping the decimal 184549377 for a named constant on DeviceHelper that identifies the K-Touch T580, and the comment uses the same name.

I reuse a named constant held in one place, DeviceHelper, instead of adding a private constant in this class. That way every quirk class points at the same definition. The constant must hold exactly the same value, or the format fix stops matching that device. I still need to check that DeviceHelper declares it as a compile-time int. 16777225 stays a literal for now. The behaviour should not change, so a test only needs to pin down that fixPreviewFormat still returns 18 for that id and passes other ids through unchanged, except 16777225 below SDK 9.